The tag-select dialog's item click handler names its position parameter `i`, so it is unclear which element of the tags list is being looked up. Give it a descriptive name so the handler reads clearly, with no change in behaviour. This is part of a wider cleanup of vague names in the college and school screens.

In `TagSelectDialog`, `onDiaLogItemClick` receives the tapped grid position as `i`. It returns early on a fast double click. Otherwise it indexes the raw `tags` list, casts that element to `CollegeItemBean.DataBean.SecondLevelArticleTagsBean`, and sends its tag id as the "tagId" entry of a `TreeMap`. The map also carries "viewerAniuUid" and "tagType" "2". A bare `i` hides that this value is the index into `tags`. The neighbouring cleanup renames `object`, `mItemBean`, `listBean` and `stocks1` for the same reason.

I'll rename the parameter to `tagIndex` and update its single use in `tags.get(...)`. This is an override, so only the local name changes. The signature and the callers stay the same. I could also type `tags` generically to drop the cast, but that touches the dialog's field and construction, which still needs a look, so I'll keep this purely a rename. The double-click guard, the early dismiss and the request itself stay as they are. No new test is needed beyond the build compiling and a tag tap still sending the tapped tag's id.